In the fuel-wallet tab of the cabinet screen, a failed request in the first loading step does nothing: the progress indicator keeps spinning, no error is shown, and the tab does not retry later. Reloading the tab also stacks up duplicate observers on the fuel lists. When the tab is reset, the Google Pay, Mastercard, mono and fuel-exchange elements stay visible. The screen should recover cleanly and show a consistent state.

The first-step subscription in the load flow has an empty error lambda. On success it goes on to loadDataStep2(). On failure nothing happens, so the progress view never hides, the user gets no message, and isNeedLoadFW stays false, which probably blocks a retry. I want the error branch to hide the progress, set isNeedLoadFW back to true, and call showError(er, null, null), the same way other failures in the fragment report errors. Also, fuelAmounts and fuelRestDeatiled are replaced with new LiveData from fwViewModel on every load, and each gets a fresh observe on getViewLifecycleOwner(). The earlier LiveData keeps its observer, so callbacks can fire more than once or fire from stale data. I'll call removeObservers on the old instance before replacing it. I'm guarding against null because the first load has nothing yet, and the view model may return null.

The method that hides rvFuelsAmounts, glButtons and llTypesPayment leaves ivGPay, ivMP, llMono and llFuelExchange visible, so after a reset those elements stay on screen alone. I'll hide them there too. A test should fail the first request and check that progress is hidden, an error appears, and a later visit loads again. It should also reload twice and check that each observer callback runs only once per emission.